When a Payrock deposit is submitted, nothing shows that work is happening while the exchange rate to USD is being fetched. The screen should show its loading state for the duration of that lookup and stop once the result arrives.

Right now `submitDeposit` sets `isLoading = false` as its very first step. That happens before the early return on a missing `paymentId` and before the call to `rateRepository.getRate(fromCurrency, "USD")`. The rate fetch is a suspend call and may take a while. During it the view state never says it is loading, so the user gets no feedback and could submit again.

I'll set `isLoading = true` only after the `paymentId` guard. A request with no payment id returns right away, and it should not leave a spinner running that nothing ever turns off. After `getRate` returns, I set `isLoading = false` before branching on the result. That way the success case, the failure case, and the success-with-null-rate case that ends without navigation all clear the flag the same way.

Open question: if `getRate` throws rather than returning a failure result, the flag stays true. I'd need to check whether the repository can throw before deciding whether a try/finally is needed. A test should check that `isLoading` is true while the rate call is suspended, false after a success or a failure, and never set to true when `paymentId` is null.